Parameters across the QR-code add-contact wiring (the module, its factories and the members injector) carry an "i_" prefix, such as i_activity and i_coreConfig. That clashes with ordinary Java naming and makes the code harder to read and review. Parameters should use plain names that match the fields or concepts they carry. Behaviour and public signatures must stay exactly as they are.

Today AddContactByQrCodeModule's constructor takes i_activity and assigns it to the activity field. provideView takes i_activityDelegate, i_coreConfig, i_dialogTheme, i_resourcesProvider, i_navigator and i_alertProvider and passes them in order to AddContactByQrCodeViewImpl. ViewFactory, ContactUtilsFactory, ActivityDelegateFactory, AddContactByQrCodeActivityMembersInjector and the ActivityMembersInjector interface use the same prefix. I plan to drop the prefix everywhere so each parameter is named like the field or concept it feeds.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The one real risk is shadowing. Once a constructor parameter is named activity, module or delegateProvider, a bare name in the body means the parameter, so every field assignment must keep the explicit this. qualifier. Because the names are only renamed and never reordered, argument order stays the same. That matters most for ViewFactory's static provideView, which still unboxes the dialog theme Integer and throws NullPointerException on null. There is no behaviour to test. Compiling is enough, plus perhaps a check that the existing injection path still builds the view. The files not listed probably carry the same prefix and still need a look for consistency.